The weekly promotions pager shows the wrong day names on its tabs when some days of the week have no entry in the data. The tab titles seem to follow the page's place in the pager, not the day it belongs to, so after a gap every later tab is labelled with an earlier day. Each tab should show its real day. Callers also need a way to get the day key ("1" Monday to "7" Sunday) for any page.

The constructor walks the week with `contDias` and builds a `FragmentPageAgendaPromo` for each day whose data it can read. When reading fails with a `JSONException`, it skips that day, so `PromocoesSemana` can probably hold fewer than seven pages. `getPageTitle(pos)` passes the page index straight to `getNomeDiaSemana`, which looks up a short day name through `CompatibilidadeDia.getNomeDoDiaReduzido`. Once a day is skipped, index and day no longer match, and every tab after the gap gets the wrong label.

I will keep a parallel list, `posicoesDosDias`, and add `contDias - 1` to it right after the page is added, inside the same try block. That way a skipped day adds to neither list and the two stay the same length. Titles then look up the week position by page index. I prefer this to filling missing days with empty pages, which would change what users see. I also prefer it to asking the fragment for its day, since the pager may recreate fragments. A new `getDia(pos)` returns the stored position plus one, which gives back the original key, so Sunday gives 7 and not the 0 passed to `newInstance`. I still need to check that `getNomeDoDiaReduzido` expects Monday at 0 and Sunday at 6. A test should use data with a day missing in the middle and with Sunday present, and check every title and `getDia` value against the real days.